The app's local SQLite database has no place to keep pet data. For each pet we want to store its name, types, star rating, learnt skill, attack colours, cost, hp, attack, heal and total points, plus its active skill (name, description, cooldowns) and captain skill. Without this, pet information cannot be saved or looked up on the device. Existing installs should get the table when they upgrade.

DBController's onCreate builds each table from a query string and runs them in turn with execSQL, ending with the transword table. onUpgrade drops every table with DROP TABLE IF EXISTS and then calls onCreate again. A new pet table therefore has to be added in both places. If I only put it in onCreate, an upgrade would call onCreate again while the old pet table still exists, and the CREATE TABLE statement would fail. I keep to the file's pattern: a numbered query11 string in each method, and one more execSQL call.

petid is an INTEGER PRIMARY KEY. The other columns are text, including the numeric stats like cost, hp and attack, which matches how the other tables store their values. I quote `petname` in backticks the way `name` and `words` are quoted elsewhere. leartskill is the spelling I'm using for the learnt-skill column, so any code that reads it must use exactly that name. Existing users only get the table through onUpgrade, so the database version passed to the constructor probably needs a bump; I still need to check that. A test should open a fresh DBController, confirm the pet table exists with zero rows, and confirm an upgrade recreates it.